In the music list, tapping a track's checkbox toggles it even when nothing actually plays, for example while white noise is off. The box then shows the track as selected when it is not. Every checkbox should show only whether its track is the one currently playing.

Right now setData runs after the CheckBox has already flipped from the tap. When PlayMusicTool.noise is false, it shows the "快去启动白噪音吧！" toast and returns without touching the box. So the box stays checked or unchecked by the click alone, not by what is playing. The trailing branch, where the earlier condition fails and no playback starts, has the same gap, because it has no else at all. The root cause is that the box's state is never brought back in line when the tap leads to no playback.

I can fix it where the checkbox is handled. In both of these paths I set checkBox.isChecked from whether HomeMusicActivity.playName equals data.name. The box then matches the real playing track, not the tap. I choose this over blocking the click itself because it keeps the existing toast flow. It also covers both early exits the same way, and other code may depend on the click still reaching setData.

One thing needs a look: whether writing isChecked fires a change listener that calls setData again. I think it is wired as a click listener, but I should confirm that. The playing path, which reports "播放过程中遇到错误啦！请稍后重试哦" on error, stays the same. A test should check two cases. With noise off, tapping leaves the box unchecked for a track that is not playing. It also leaves the box checked for the track that is playing.